The socket service mixes bare zeros with named error codes such as ERR_UNKNOW when it records or checks whether a send or reconnect login succeeded. Success should be expressed through the same named code everywhere, so the meaning is obvious and stays consistent.

Today the send path starts errCode at ERR_UNKNOW and sets it to a literal 0 when m_sockClient.send reports that all bytes went out. The reconnect loop also starts errCode at 0. After the loop it closes the socket and reports failure when errCode != 0, meaning the last facebookLogin result was not a success. The failure side already uses a named constant, but the success side is a magic number. A reader has to know that 0 means success, and it becomes a trap if the success code ever changes.

I'm replacing all three spots with ERR_SUCCESS rather than adding comments. This only preserves behaviour if ERR_SUCCESS equals 0 and is visible to SocketService, so I need to check its definition. The comments that speak of a login send that "did not return 0" may also need a look, since they refer to the raw value. Because the logic does not change, a test should pin down that a full-length send yields the success code, a short send yields ERR_UNKNOW, and a failed login on reconnect still triggers close() and the failure event.